The favourites menu item in a contact's WhatsApp popup can show the wrong label. Today it reads the starred state from every contact whose name ends with the viewed contact's name. It should reflect only the contact being viewed, so that look-alike names do not change the label.

When the WhatsApp button's popup is built, ContactDetailClickListener queries ContactsContract.Data with "display_name LIKE ?" and a leading "%" before activity.contactName. That matches any contact whose name ends with this one. Viewing "Ann" also picks up "Joann", and the last matching row's starred value wins. The favourites item can then say "Remove" for a contact that isn't starred, or the other way round. The toggle in ContactMenuItemListener has the same lookup, and its update matches the exact display name, so it changes the starred state of every contact with that name.

Removing the wildcard would still group same-named contacts. Instead I'll query by "contact_id = ?" with activity.contactId, since every data row of a contact carries its starred value. The toggle's read and its update, which moves to "_id = ?" on Contacts, need the same change. A test should pin down that a similarly named or same-named contact doesn't change this contact's label or starred state.